The widget DTOs (PanelDto, TextEditorDto, ContainerDto, CheckboxDto and others) expose public getters next to their fluent setters. These are write-only builders meant for serialization to the front end. The getters widen the API with no benefit and should go, leaving a setter-only surface.

PanelDto now has getBottomBar, getValueAdapter and getOnKeyboard beside the chained setBottomBar, setValueAdapter and setOnKeyboard, which return PanelDto. The same getter-plus-fluent-setter pattern repeats across many sibling DTOs: TextEditorDto, WorkPanelDto, ContainerDto, ScrollBoxDto, HoverOverlayDto, TableCellDto, RebuildChild and more. Server code builds these objects and serializes them. It probably never needs to read a field back, so the getters are dead surface that invites callers to treat the DTOs as state holders. I'm removing the getters and keeping the fields and setters as they are. Rewriting the setters or adding annotations would be more churn than needed.

The real risk is callers or serialization that depend on bean getters. I still need to check whether the serializer reads fields directly or through accessors. I also need to search for any remaining calls to the removed getters, for example in WorkPanelDto subclasses or in tests. A test should serialize a representative PanelDto and TextEditorDto and confirm the output fields are unchanged.